KYC documents and the ID proof for a mobile-number change are uploaded to the FTP server over plain FTP, with no TLS. The server should receive these files over FTP with explicit TLS instead, from both the KYC verification screen and the change-mobile-with-ID-proof screen. Tests should show that each screen's upload actually arrives over a TLS session.

Both screens build an `FTPClient`, connect to `FTP_HOST`, set the auto-NOOP timeout and log in with `FTP_USER`/`FTP_PASS`, but they never choose a security mode. So the files travel over plain FTP. The fix is to call `setSecurity(FTPClient.SECURITY_FTPES)` before `connect` in `Activity_KYC_Verification` and in `Change_Mobile_With_ID_Proof.uploadFile`. It has to come before `connect` because the client decides at connect time whether to upgrade the control channel. I choose explicit TLS over implicit FTPS because the change-mobile screen connects on port 21, and explicit TLS keeps that port. The comment on `uploadFile` should also say that the copy is sent with explicit TLS.

For tests, the existing `pick` helper both writes a PNG into DCIM and hands it to the host's pick request. A TLS test only needs the file, so I split the file-writing part into a static `image(prefix)` helper. `pick` then calls it, and `ChangeMobileTest` can reuse it through `KycTest.image`. Each new test saves a user, opens its screen, calls `uploadFile` directly, and asserts that it returns true. It then asserts that the test backend's record of TLS uploads contains the file name. Probably `Backend.tlsUploads()` and the fake server's FTPES support still need adding elsewhere in the tests. A plain-FTP upload must not show up in that record, or the assertion proves nothing.